Several of the editor's UI test classes each declare their own temporary workspace, their own way of finding the "Spec template" window and their own helper for writing files into the workspace. The copies are identical. The tests should share one version of this setup. That way a fix or a change to how the window is found or how files are written happens in one place and cannot drift between tests.

PublicationJobsTest declares a @TempDir File workspace, a private window() that returns frame("Spec template"), and a private write(name, content) that writes UTF-8 bytes into a file under the workspace. CompletionAndVariablesJobsTest, FindJobsTest and TemplateFileJobsTest repeat the same workspace field and window() method. CompletionAndVariablesJobsTest also repeats write(). FindJobsTest and TemplateFileJobsTest each have their own way of adding named rows through the Add button. All of these classes already extend UiTestSupport, which starts the editor from a workspace, so the base class is the natural place for the temp directory and these helpers.

I am moving the workspace into UiTestSupport as a protected @TempDir field. JUnit Jupiter probably injects inherited fields, but that still needs confirming. window() and write() become protected methods there. With that done, PublicationJobsTest drops its copies and the imports for Files, StandardCharsets and TempDir. The choose and setPath helpers stay as they are. The other test classes need the same cleanup. Their row-adding helpers become a shared addRow and startWithRows. The existing tests should keep passing with only their row-adding calls changed, since the behaviour is the same. Each test should still get its own fresh workspace.